The protobuf-lite message classes in the insurance package, such as PolicyOuterClass$Policy, are wired to builder and OrBuilder types from app.policy whose names have nothing to do with them. Policy extends GeneratedMessageLite parameterized with PolicyCancellation, implements PolicyEndorsementOrBuilder, and hands out PolicyCancellation from newBuilder(). Sibling messages have the same problem with PolicyHolder, PolicyDetails, PolicyPayment and PolicyQuote. This is misleading, and it ties each message to an unrelated class. Each message should declare only the generic lite interfaces and return a builder that belongs with the messages rather than a borrowed app.policy type. Parsing and the field layout must stay the same.

Today PolicyOuterClass$Policy is declared as GeneratedMessageLite<PolicyOuterClass$Policy, PolicyCancellation> and implements PolicyEndorsementOrBuilder. Both come from app.policy. The same class is used in three places: the two static newBuilder overloads cast createBuilder() to it, and the NEW_BUILDER branch of dynamicMethod constructs it from defaultInstance(). So an unrelated class named "cancellation" acts as the Policy builder, and an "endorsement" interface claims to describe Policy's accessors. Nothing in this file needs those names to mean what they say. The result is cross-wiring that makes the message graph hard to read and couples this package to app.policy for no reason.

I am not going to find or create a Policy-specific builder and OrBuilder pair. Instead I will use one shared builder type, MessageBuilderA, for all the affected messages. The other files change in the same way: SuperTopUpCard, PolicyType, CoverageInfo and PolicyItem all move to MessageBuilderA. Some of those classes already extend raw GeneratedMessageLite, and PolicyType already implements MessageLiteOrBuilder, so that is the pattern I follow. Policy drops its generic arguments and implements com.google.protobuf.MessageLiteOrBuilder. I also remove the type argument on DefaultInstanceBasedParser so it matches the raw supertype. The PARSER field stays declared as Parser<PolicyOuterClass$Policy>, so assigning the raw parser to it becomes an unchecked assignment. That should compile with a warning, but I want to confirm it. The two app.policy imports disappear and the MessageLiteOrBuilder import is added.

Several things must not move. The BUILD_MESSAGE_INFO string and its object array ("insurer_", "policyDetails_", "cta_") stay as they are. So do the field number constants, the parseFrom and parseDelimitedFrom overloads, and the hasPolicyDetails logic. The wire format is therefore unchanged. The risk is in casts. createBuilder() returns whatever NEW_BUILDER produces, so newBuilder's cast to MessageBuilderA is only sound if every affected NEW_BUILDER branch constructs MessageBuilderA. A single branch left on the old type would throw ClassCastException at runtime rather than fail to compile.

Some things still need a look. MessageBuilderA must be resolvable from the insurance package. Its constructor must accept the default instance each of these messages passes in. Its generic bounds must work with a raw GeneratedMessageLite. Any caller that relied on newBuilder() returning PolicyCancellation, or on Policy being a PolicyEndorsementOrBuilder, will break and needs updating. The same goes for the PolicyHolder, PolicyDetails, PolicyPayment and PolicyQuote usages in the sibling files. The app.policy classes may then have no remaining users, but I will check before touching them.

A test should build a Policy through newBuilder() and also through newBuilder(prototype). It should check that both return MessageBuilderA without a cast failure. It should then serialize the result and parse it back through parseFrom, confirming that the insurer, policyDetails and cta fields round-trip. Finally, it should check that getParserForType returns the same cached PARSER instance on repeated calls.